The stored merchant account entity has an awkward, numbered class name that sits beside the SDK's own merchant account type and makes the account code hard to read. The entity should carry a plain merchant account name everywhere it is used, with behaviour unchanged.

Today EntityToAccountFunction takes an Object and casts it to MerchantAccount2. It null-checks the object under the name "merchantAccountEntity" and returns its serializedMerchantAccount bytes. The entity class is being renamed to MerchantAccount in the app.merchant package. That name clashes with com.valvonix.sdk.core.MerchantAccount, which PersistAccountFunction and SerializedAccountMapper in the same package import. This file does not import the SDK type, so a plain import would work here. I still write the entity as app.merchant.MerchantAccount in full to match the sibling files, so a reader never has to guess which MerchantAccount is meant. Java has no import aliases, and renaming the SDK side is not an option.

The renamed class probably keeps the serializedMerchantAccount field, but that still needs a look. The same rename has to reach PersistAccountFunction, the DispatchTask save paths including the array conversion, and SerializedAccountMapper's return type and constructor call. A test should check that invoking this function on an entity returns that entity's byte array unchanged. It should also check that a null argument still fails the parameter check.